The item screen's clearance and dimension inputs are wired to handler names that don't match the handlers the fragment actually defines, and the Bluetooth device listener and the editor-action dispatcher refer to fragment members that don't exist. As a result the module doesn't compile, and the top-clearance, width and height fields can't react to keyboard actions, clicks or focus changes. Every input and the Bluetooth callbacks should reach their real handlers. The Bluetooth icon should update on device selection, and the "device not found" and disconnect paths should use the shared Bluetooth view model.

Inside the clearance dialog setup in ItemFragment, the listeners call onTopEditorAction, onBottomEditorAction, onValueSelected (with a numeric selector of 1, 2 or 3), onDimensionChanged and onBottomFocusChanged. The editor-action handlers the fragment actually defines are onClearanceEditorAction and onDimensionEditorAction. Both are private. The documentation on onClearanceEditorAction describes exactly the top-clearance behaviour: a FloatRef carries the reloaded top clearance back to the caller. The call sites and the definitions have drifted apart, and the names used at the call sites don't resolve.

The helper classes show the same drift. EditorActionDispatcher switches on its mode and calls ItemFragment.onEditorKey or ItemFragment.handleKeyEvent. DeviceListenerImpl calls fragment.setLiteState and goes through fragment.viewModel for isServiceReady(), resumeChecks and disconnect. Yet the fragment holds its Bluetooth state in hostViewModel, a private BluetoothViewModel obtained with activityViewModels(). The icon update is a private updateBluetoothIcon(bluetoothSelected).

I'll repoint every call site at the handler that already exists rather than adding forwarding functions under the old names. Aliases would keep two vocabularies alive for the same behaviour. The file already documents the real names, so those are the ones to keep. The top-clearance editor action goes to onClearanceEditorAction and the height editor action goes to onDimensionEditorAction. I'll drop the numeric selector in favour of per-field functions: recalculateWithClearance for the width click, recalculateResult for the top-clearance click, onDimensionClick for the height click, onDimensionFocusChange for width focus (taking the view before hasFocus), and onClearanceFocusChange for height focus. I believe these exist with those shapes, but I still need to confirm each signature, and especially that onClearanceFocusChange takes the same bottomClearance and topClearance arguments the height focus listener passes.

The helpers live outside the fragment, so a few members need to be visible to them. I'll make onClearanceEditorAction, onDimensionEditorAction, updateBluetoothIcon and hostViewModel internal rather than public, so they stay module-scoped. EditorActionDispatcher then calls the editor handlers on its editorActions instance. The arguments stay the same apart from the function called, and editorActions is also passed as the fragment parameter, so I need to check that its type is ItemFragment. DeviceListenerImpl calls updateBluetoothIcon on device selection and uses hostViewModel for the service check, resumeChecks and disconnect. The service check becomes a property read, isServiceReady, so I need to check how BluetoothViewModel exposes it.

I'll give the KeyEvent parameter of onClearanceEditorAction a default of null. The editor-action listener can already deliver a null event, since the parameter is nullable. The default lets callers without a key event omit it, and that includes tests. The guard I can see in that function accepts IME_ACTION_NEXT or IME_ACTION_DONE and has a further branch, so a null event still has to be handled there without dereferencing it.

DeviceListenerImpl's comments describe edge cases I must keep. The snackbar appears only when the service is ready and the binding still has a root. resumeChecks runs either way, and requireActivity throws once the fragment is detached. The companion's disconnect path returns early when the view is null or the fragment isn't added.

Tests should cover several things. onClearanceEditorAction should return the expected value for IME_ACTION_DONE and IME_ACTION_NEXT when the event is omitted. EditorActionDispatcher in each mode should reach the matching fragment handler. onDeviceSelectionResult should update the icon for both true and false. onNoDeviceFound should call resumeChecks on hostViewModel whether or not the service is ready.